Nothing checks that the free-to-try limit on leagues works end to end. A player on the trial should be able to play five league matchdays and then be stopped with the free-to-try notice on the sixth, without that matchday being played. A player with the full version should be able to carry the same league through every remaining matchday to the league-over screen. If either side regresses, trial players could get the whole league or paying players could get stuck, so both paths need to be covered in the league flow tests.

The league flow tests already drive the app through a `GameDriver`. They use helpers such as `toLeagueMenu` and `waitFor`, and they reach the game context through `managementScreen.view` to inspect saves and the league. No test plays matchdays in a row, so the point where the trial cuts a league off is never checked, and neither is the paid path from there to the last matchday. I want one test that starts from a clean slot 0, begins a new league and walks both paths in the same league.

Playing a matchday in full through the UI would take far too many frames, so I am adding a small helper. It taps `PLAYMATCHDAY`, confirms with `MenuScreen_OK`, lets the match run briefly and then calls `game.endMatch()` to stop the user's match early. After that it waits for the next matchday label. The last matchday has no successor, so the helper takes 0 to mean "expect `EndOfLeagueMenuScreen_LEAGUEOVER`" instead of a matchday number. That keeps the loop in the test uniform.

The test plays matchdays up to the one labelled 6 and then asks for the sixth. It should see "FREE-TO-TRY" on screen, and the first team's `record.played` should still be 5. Checking the record, not only the screen, pins down that the refused matchday was not quietly simulated anyway. The test then switches the platform to the full version and plays from matchday 6 up to the one labelled `league.matchdays.size()`, then the final one. After that `record.played` must equal the number of matchdays. The test deletes slot 0 again at the end so it leaves no save behind for other tests. It starts behind the checks with `startBehindChecks(false)`, which probably means the trial state, and that still needs a look.